The node-emitting composables in ProductCardComposables report a missing applier through `Assertions.invalidApplier()`. The same check elsewhere in the codebase is expected to go through the Compose runtime's own `invalidApplier` in `androidx.compose.runtime`. Both call sites in this class should use the runtime version so the failure behaves the same everywhere.

In two places, ProductCardComposables gets the constructor from `ComposeUiNode.Companion.getConstructor()` and then checks `composer.getApplier()` before `startReusableNode()`. When the applier is null, it calls `Assertions.invalidApplier()` and then `throw null`. The runtime entry point for this check is `invalidApplier` on `ComposablesKt` in `androidx.compose.runtime`, and the other composable helpers that emit nodes are moving to it. This class should match them rather than route through a separate `Assertions` holder. I'll add the `ComposablesKt` import and switch both call sites.

I'm keeping the `throw null` after each call. The compiler can't tell that `invalidApplier` never returns, so that line still marks the path as terminating. The null check and its placement before `startReusableNode()` stay as they are. The other users of `Assertions.invalidApplier` are being changed too. Once none remain, someone still needs to check whether the `Assertions` version can go. A test should compose without an applier and confirm that it throws before any node is started.